Property features across the codebase implement the same lifecycle hooks under different method names. SpeciesPropertiesFeature2 uses names such as getSpeciesConstraints, setStateValues, declareSpeciesSettings and getSpeciesModules. The chemkin, multiphase and cross-section features each use their own names for the same steps. Readers cannot tell which method plays which role, and any shared caller or base class has nothing consistent to dispatch on. Every property feature should expose the same hook names, one fixed name per lifecycle step, while behaving exactly as before. This feature is one of several that need to follow that convention.

Today this feature exposes its hooks under names tied to its own domain. getSpeciesConstraints and getSpeciesSettings return empty ModelHook and PhysicsHook arrays. getFeatureList returns just this. setStateValues and applyGroupSettings are empty. setDefaultSpecies writes the constraint resource default "1" plus per-species inactivate and dependentSpecies flag vectors. declareSpeciesSettings declares the resource and two vectors sized by the species count. setSettingsTable fills the option tables. getSpeciesModules returns a SpeciesPropertyHandler. The other property features I'm aligning do the same jobs under unrelated names, so there is no single vocabulary.

I'm adopting the names the sibling features are moving to. That means getModelHooks, getPhysicsHooks and getFeatureHooks. Then defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions for the PropertyBuilder steps, and getEventHandlers for the handler list. Getting the mapping right matters more than the names themselves. The sibling features show the role behind each slot. defineDependencies is where MultiphaseProperty adds an external dependency. setDefaults sets defaults. defineParameters declares or adds parameters. defineOptions sets allowed values and tables. So setStateValues goes to defineDependencies and applyGroupSettings to defineGroups. declareSpeciesSettings, which declares, becomes defineParameters. setSettingsTable, which sets tables, becomes defineOptions. I'm keeping every body untouched. Restructuring the logic here would mix a behavioral change into a naming cleanup.

The main risk is silent breakage. These methods override or implement hooks from ApplFeatureBase and FeatureHook, which probably declare the new names. If one name is wrong, the old method becomes an orphan and the inherited default runs instead. getFeatureHooks and getEventHandlers are protected, and a typo there would drop the SpeciesPropertyHandler or the self-registration without any error. I'll add @Override where the compiler allows it, or at least check each signature against the base type. I also need to search for any remaining callers of the old names, in this class and elsewhere, and update them.

A test should build the feature and check a few outcomes. The PropertyBuilder should receive the resource default "1". The inactivate and dependentSpecies vectors should match the species count. The dependentSpecies table should contain {"0","1"}. getEventHandlers should return one SpeciesPropertyHandler keyed on the resource name. The test should also check that getFeatureHooks contains the feature itself, which confirms the feature still registers itself through the new name.